A deep link such as a brand://app/checklist URI that opens the home screen should land the user on the matching screen, here the checklist. Today the home activity does not seem to route it reliably. The home tools grid also gains a trailing "more" tile. The home activity tests should confirm both behaviours.

The test class today checks two things. One is that the tools RecyclerView fills with the four items the server sends. The other is that tapping a tool starts the tracker activity. Nothing covers a view intent arriving at AppActivity. My guess is that link routing fails on a cold start because remote config, which holds the defaults including the links meant for the browser, is not set up before DeepLinkHelper runs. The fix belongs in AppActivity: call setDefaultsAsync with the defaults XML before setContentView and before any link is handled, not somewhere later in the flow. The home tools count also changes, because the repository now appends a "more" tile after the server's tools. That means the expected count of 4 becomes 5, with a comment explaining the extra item.

For the new test, I sign in, build AppActivity with an ACTION_VIEW intent for brand://app/checklist with category_id=2 and item_id=5, and call setup. I then drain the started activities and assert that ChecklistActivity is among them. That needs an import of android.net.Uri. The test does not pin the query parameters, only the destination.